The request-building code is inconsistent about nullability, and this makes the login flow awkward to write. Some API methods take parameter maps with nullable values and others take non-null values. Values read from shared preferences, such as the stored userId and storeId, therefore can't go into every map in the same way. Success handlers also repeat the response type by hand, in two different styles. Every API call should accept the shared parameter maps, nullable values included. Handlers should get the response type from the call itself.

In ApiModel, commonParams, userParams and pagedParams are typed HashMap<String, Any>. Most UserApi, CommonApi, CouponApi, CoinApi and CustomNeedsApi methods match that, but login already takes HashMap<String, Any?>. The UserApi doc comment on wxLogin even points out that Kotlin callers can't put nulls into its map. LoginModel reaches the shared map through getCommonParams() rather than the commonParams property the base class exposes. It puts getSpString results into the maps, and those are probably nullable. So the map's value type, not any single call, is what has to change. I'll widen the three ApiModel getters and every @FieldMap parameter to Any?, so that one map type serves all endpoints. The alternative is adding !! or defaults at each put. That spreads crash points and invents values the server never asked for. Once wxLogin matches login, its doc comment becomes wrong and has to go.

The success handlers spell the type out twice over. LoginModel writes onSuccess<BaseResponse<VisitorBean>>, while FoundPwdOrRegisterActivity writes onSuccess<String> with only the inner type. Nothing ties either one to the Call it is enqueued on. The callback can probably infer the type now, so I'll drop the explicit arguments and let a mismatch show up as a compile error. In the same pass I'll switch getApi() to api and the receiver-style "userId".save(...) to save("userId", ...), matching LoginModel.

One edge case still needs a look. Retrofit rejects null values in a @FieldMap, so I need to check whether combineSign or the send path removes nulls before the request goes out. A test should pin down that login, wxLogin and requestCode still send the same keys, and that a successful login still stores userId, userInfo and the IM credentials.